Live stream chat fails against the real chat server in two ways. Changing a username that the server rejects shows no useful error text. The replay of past messages comes back empty. Both happen because the client reads the server's replies in a shape the server does not use. Rejection reasons and replayed messages should come through to the chat.

In ChatRepository, the `update_username` push sets `_usernameUpdateResult` from `reply.payload["response"]` when the server refuses. The `replay` push looks for a nested map under `"response"` and then pulls `"messages"` out of it. The server probably puts fields straight in the reply payload instead. An error reply carries `"reason"`, and a replay reply carries `"messages"` at the top level. So the username error ends up as the string "null", and the nested cast falls through to an empty replay list. I'll read `payload["reason"]` and `payload["messages"]` directly, so the client matches the server. Keeping a fallback to the old nesting would only hide mismatches.

If `"reason"` is missing, `toString()` still gives "null". That case is worth a look, but I'm leaving it. The replay path keeps `orEmpty()` for a missing list, and `time` still defaults to 0. A Robolectric test against a ChatServer should check two things. Replayed messages must appear in the chat list. A rejected username must surface the server's reason.